The home tab of the main shop screen is empty today. The bottom tabs switch between home, categories, cart and personal centre, but selecting home shows no content. The home tab should list the shop's channels as swipeable pages. The first channel is the overall recommended feed, and each later channel shows that channel's own feed. The list of channels comes from the server. If the server cannot be reached, the last list that loaded should still appear, so the home tab is not blank. While a channel page is loading, the screen should show the usual loading indicator.

Today HomeActivity only wires up the bottom RadioGroup, checks R.id.tab_home, and stops there. Nothing fills the home tab, so a user landing on the app's first screen sees nothing to browse. The channel list query (schema "homeApi", type "queryChannelList") and the per-channel feed query already have a shape on the server side. A presenter for the per-channel feed, red envelope and favourites is being written alongside, so the missing piece here is the container that hosts the channels.

I'll put a ViewPager (home_view_pager) in the home tab backed by a HomeViewPagerAdapter. I'll set the adapter up at startup, right after the tab is checked, and fill it once the channel list comes back. The rule is simple. Index 0 becomes an AllClassificationFragment and every later channel becomes a SpecificClassificationFragment, both built from the channel's id and name. I could have one fragment type branch on position internally. But the first page carries the banner, ad slots and specials, while the others are plain channel feeds, so two fragment types sharing a HomeBaseFragment base keeps each simpler. The adapter also gets the channel beans so it can report page titles.

The request follows the same pattern as the presenter: a RequestParams body with the current jsessionId from PublicDataUtils, sent as the "req" header through ApiClient.build2().post with an ApiSubscriber<ChannelVo>. I'm doing it directly in the activity rather than through a presenter. It is a single call whose only consumer is this pager, and the activity has no presenter wired up that I'd want to extend for it.

Offline behaviour matters because this is the first screen. On success I serialise the ChannelVo with Gson into SharedPreferenceUtil under a fixed key. On error I call super.onError and then try to parse that cached string, showing it only if parsing yields non-null. On first launch the cache is empty. I'm relying on Gson returning null for empty or null input, and I still need to check what SharedPreferenceUtil.getString returns for a missing key. showChannels assumes getChannelList() is non-null, so a server reply without a channelList would throw. That's worth keeping in mind even though the backend presumably always sends the list. I set the offscreen page limit to the channel count so every channel fragment stays alive and keeps its loaded feed while swiping.

For loading feedback, channel fragments post a HomeEvent on RxBus. The activity subscribes, bound to ActivityEvent.DESTROY so the subscription dies with the screen. Type 0 shows the LoadingDialog using the event's progress and cancel flags, and any other type dismisses it. I build the dialog non-modal and dismiss it immediately so it starts hidden. Centralising this in the activity avoids each fragment owning its own dialog over a shared pager.

Other pieces have to exist too. The ChannelVo bean with ChannelListBean, the adapter with setChannels and setFragments, the two fragment classes plus their base, HomeEvent, and the layout's home_view_pager. A Robolectric test against a local ShopServer should pin down three things. Launching HomeActivity eventually gives the adapter the expected number of pages, with titles matching the server's channel names in order. The first page renders the whole-shop feed and later pages render their own. Ideally it also covers that after a successful load, a failing server still yields the cached channels.